When login finds that a newer version is available, the update offer appears, but choosing "立即下载" (download now) does nothing. When the installed version is below the server's minimum version, no download happens either. Users can be told there is an update and still have no way to get it from inside the app. The app should download the new package, show progress while it downloads, and then hand the finished file to the system installer. If the version is below the minimum, this should start without the user having to choose.

Right now `downNewLoadApk(downUrl, length)` in MainActivity has an empty body. The update check already reaches it with the download URL and the expected file length, so the offer dialog shows up and then the negative "立即下载" button leads nowhere. The minimum-version path probably calls the same method, so it dead-ends the same way. The existing login test only asserts the dialog message.

I plan to do the download on a background thread and write to `update.apk` in `getCacheDir()`. `ProgressBarUtil` will show a percentage built from `navigation_downloading`. The percentage is computed against the `length` the server reports, and it falls back to 0 when that length is 0 or less, so it never divides by zero. Once the copy finishes, I go back to the UI thread, dismiss the bar, and start an ACTION_VIEW intent of type `application/vnd.android.package-archive`. Its URI comes from a FileProvider under `getPackageName() + ".fileprovider"`, which probably needs a provider entry and a paths resource that cover the cache dir. Those still need checking. A plain file URI is not an option on newer Android. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. On any exception, I dismiss the bar and show `navigation_download_failed`, which is a new string along with `navigation_downloading`.

The test should first pin down the offered path: raise the stub Version to 1.2 and set FileLength to 20000, click the negative button, then wait for the started activity. It should check the action and the MIME type, and check that the cached file named by the URI's last path segment has exactly the served length. Next it should set MinVersion to 1.1 and FileLength to 30000 and build a fresh activity. That proves the forced path downloads by itself, and the new length proves the file really came from the server.